Storing an arbitrary object in the app's key-value store currently saves only its toString() text. That usually can't be turned back into the object. Objects other than the primitive wrapper types should be saved in a form that can be read back into the bean later. Plain strings and null should still be stored unchanged.

Right now Usp.put hands Integer, Boolean, Float and Long to their typed editor methods. Everything else falls through to putString with value.toString(), or null. For a String that's fine. For a bean or collection, toString usually gives a class name and hash, or some ad hoc text, and nothing can parse that back. So saving an object through put quietly loses its data. The fix is to serialize non-String objects with Ugson.toJson so callers can read them back with Ugson.toBean.

I'll keep the null and String cases on the old path, casting the value directly. Running a String through toJson would wrap it in quotes and break every existing key that stores plain text. The typed branches stay as they are. The class doc should say which objects become JSON. A test should cover a bean round-tripping through put, get with a String default, and Ugson.toBean. It should also check that plain strings and null come back unchanged.